On the messages screen, network callbacks misbehave in two cases. If a user deletes one of their comments while offline, switches to the system-messages tab and then leaves the screen before the replies arrive, the late callbacks can touch views that are already gone. The user should still see the network-error toast, and nothing should crash. A second bug is in the comment list. When a load-more request for page 2 is still pending and the user pulls to refresh, the page-2 reply can be taken for page 1. After the refresh the list should hold exactly the first page again.

CommentFragment pages its comments with a page counter. onRefresh resets that counter to 1, turns off load-more and calls loadComments. A load-more request that is already in flight is left running. Its reply arrives after page has been set back to 1, so the handler takes those rows as the first page and either replaces the list with the wrong rows or mixes them in. I want onRefresh to drop whatever request is still pending before it starts the new one. The fragment already tags its OkGo requests with itself, so OkGo.getInstance().cancelTag(this) is enough. I considered a sequence number checked in the callback. It would work, but it adds state, and cancelling the request is simpler.

A second problem sits in the same success handler. When the first page comes back empty, it only sets the empty view and never replaces the old data, so stale comments stay visible. I want to call setNewData on the empty list so the empty view actually appears.

Leaving the screen is the other case. Failed-delete and system-message callbacks can run after the activity is destroyed. The onError path has to raise the network-error toast without touching dead views. The toast probably goes through an application context, perhaps via MyApp, rather than the fragment's own context, because that context may be gone by then. The other fragments and activities named in the sibling tests need the same guard, and I still need to check them: the collected videos, PersonActivity, and the medal list that should ignore a reply without a status. The collected-videos tab also has to reload after the activity is recreated, and two quick deletes should each remove their own row.

For the tests, OkGo replies are posted to the main looper. I can wait on the dispatcher's runningCallsCount reaching zero without running the looper, and the replies then queue up in order. That lets a test stage the race on purpose. The first test holds the server lock so the refresh request blocks. It asserts that after idling, the first row is still the original one, meaning the stale page-2 reply did not replace it. After the refresh finishes, the list must hold exactly 10 rows. The leave test builds the activity with an ActivityController. It goes offline, taps delete on the only comment, selects tab 2, and runs the controller through pause, stop and destroy. It then waits for the calls to end, idles, and asserts that the latest toast is R.string.error_network.